TransportWorker still leans on helper entry points with unclear names: `_UtilJvmKt.b` for building an event listener factory, `VideoSource.b` for pushing frames, and a loosely typed `RequestBody` cast for the upload payload. These tie the class to internals that are not public API and are hard to read. The worker should reach the same behaviour through the libraries' public, readable APIs, so it keeps building against current dependencies and the intent of each callback is obvious.

Right now `create(Call)` casts `payload` to an `EventListener` and hands it and the call to `_UtilJvmKt.b`, which I read as wrapping the listener in a factory and immediately invoking it. `onFrame` does the same kind of thing through `VideoSource.b`, passing the source and the frame. In the upload path the request body is cast to `RequestBody` before it is fed into the `JsonEncoderWriter`. Both helper calls have opaque names that depend on internal symbols, and the body cast does not say what object the encoder actually gets. The class also implements `CriticalSection` and uses encoding types, yet their imports need to be explicit.

I am going to express each step through its public meaning. For the listener I use `Util.asFactory(listener).create(call)`, which keeps the per-call behaviour but names it clearly. For frames I call `getCapturerObserver().onFrameCaptured(videoFrame)` on the `VideoSource`, which is probably what the static helper forwarded to. The body becomes `BatchedLogRequest`, the type the JSON encoder is configured for. I also import `SynchronizationGuard.CriticalSection` and `EncodingException`. I have to check that the `Util` class in our okhttp version still exposes `asFactory`, and that `BatchedLogRequest` is the real type stored in `request.body`, or the cast will fail at runtime. A test should confirm that `create` returns the wrapped listener for any call, that a frame reaches the capturer observer, and that the gzipped upload still encodes the batched request.